Saving the WebDAV address, user name and password writes the preferences through its own inline edit, which repeats rules the settings store already defines elsewhere: trim the address and user name, keep the password as given, and drop the address key when it is blank. Two copies can drift apart. The save should go through the store's one shared definition of that edit, with the same stored result.

Today `execute(url, username, password, continuation)` builds a `Function2` lambda that sets `KEY_SECOND_TEXT` to the trimmed user name and `KEY_THIRD_TEXT` to the raw password. It then trims the URL and removes `KEY_FIRST_TEXT` when the result is empty, otherwise stores it, and passes the lambda to `edit`. The doc comment already says these are the same writes as `PrefsWriter`'s second edit, the block this store's setter ran. So the logic lives in two places, and a change to one, such as how a blank address is treated, would silently miss the other. Rather than keeping the lambda and documenting the match, I'll pass `new PrefsWriter(1, null, url, username, password)` straight to `edit` and keep the `unitAfter` wrapping. The resume path through `SuspendStateContinuation` stays as it is.

I still need to confirm that kind 1 is really that second edit and that the constructor takes the fields in this order, with the null in the continuation slot. I'll also tighten the comment so it no longer speaks of two copies. A test should pin down three things: surrounding spaces are trimmed from the address and user name, the password is stored exactly as given, and a blank address removes the key instead of storing an empty string.